In the frame class that holds one captured `$item`, the comparison method is named `offsetGreater656`. The trailing number means nothing to a reader. The name does not say what the offset is compared against, which is the global value held in `Lit36`. Sibling frames are getting descriptive names for the same reason, such as the "less than" comparison against that same global. This method should get a matching name that says what it checks. Its class comment and the selector-253 dispatch must agree with the new name, and its behaviour must stay exactly as it is.

Today `offsetGreater656` looks up `Lit65` on `$item` at keys `Lit94` and `Lit143` and subtracts the two. It does the same for the value of the global `Lit36`, then returns whether the first difference is strictly greater than the second through `numGrt`. The doc comment gives an example: an item giving 10 and 4 (difference 6) against 8 and 5 (difference 3) yields true. If `$item` is a `Package`, the method signals an "Unbound Variable" runtime error instead of comparing. `apply0` sends selector 253 to it. `lambda655` is a separate check of whether `Lit36` is yail-equal to `Lit9`.

The only issue is the name. "656" is an unclear suffix with no meaning, and "offsetGreater" leaves out the other side of the comparison. The sibling frame that does a strict "less than" against the same `Lit36` global is being renamed to `itemLessThanTarget`. I will call this one `offsetGreaterThanTarget` so the pair reads consistently and each name says both what is compared and what it is compared with. I could go further and name `Lit36` or `Lit65` themselves, but those are shared across many classes and would widen the change far beyond a local rename.

Several things have to change together. The method declaration, the class-level comment that mentions the method by name, and the selector-253 branch in `apply0` all need the new name. I will also drop the redundant `(Object)` cast on the `null` argument in the `ModuleMethod` constructor for `lambda$Fn655`, as the sibling frames are doing. I still need to confirm that `ModuleMethod` has no overload that makes a bare `null` ambiguous there; it probably resolves to the same constructor. The selector number 253 and the argument count of 0 stay as they are, so dispatch is untouched. I should also check that nothing else in the project refers to `offsetGreater656` by name, since the method is package-private.

On edge cases, nothing in the body changes. The strict `>` still means equal differences give false, and a `Package` `$item` still raises the unbound-variable error on both lookups. Because the body computes the `Lit36` side twice through global lookups, the comparison still depends on those globals at call time. The rename does not affect that.

A test should call `apply0` with the selector-253 method and check that it still returns the comparison result. The documented example should give true. Equal differences should give false, which pins the strict inequality. A `Package` `$item` should still produce the "Unbound Variable" error. This confirms the rename changed no behaviour.